On a topic page, a user opens the reply bar, dismisses it, then taps "Reply" under a comment and sends text. The page never sees the reply because the app delivers it under the reply bar's protocol name instead of the reply-to-comment call the page made. Each answer should come back under the name the page actually called, so comment replies reach the page.

JsProtocolRouter.findProtocol walks its route entries and returns the cached handler of the first route that matches the uri. Its doc comment says a cached executor keeps the protocol name from when it was created. That is fine when a handler serves only one name. CLIENT_SHOW_TOPIC_REPLY_BAR and CLIENT_TRIGGER_REPLY_INPUT probably resolve to the same cached executor, though the route table still needs a look to confirm it. If so, the executor created for the reply bar keeps answering as CLIENT_SHOW_TOPIC_REPLY_BAR. The reply-to-comment result then goes out as a jsBridge.trigger under the wrong name, and the page's listener ignores it.

The smallest fix is to have findProtocol call setProtocolName(uri) on the matched handler before returning it, so every answer carries the name that was called. Building a fresh executor for each call would also fix this, but it throws away the caching the router does on purpose. I still need to check that the uri passed in is exactly the protocol name and carries no extra parts. I will update the doc comment to match. The view captured at creation is a separate matter that this fix does not touch.

The test opens the reply bar and cancels it, then triggers reply input and confirms "Agreed, Bob". It asserts that the last loaded url is jsBridge.trigger('CLIENT_TRIGGER_REPLY_INPUT', {"content":"Agreed, Bob"}).